The PIN verification screen still reads the stored biometric ciphertext from the view model the old way, which no longer matches the view model's current API. Biometric unlock on this screen needs to keep working, and the project needs to build.

This activity reads `viewModel.ciphertextWrapper` as a property in two places. The first is when it builds the biometric prompt: it takes the IV from the wrapper and asks `getInitializedCipherForDecryption` for a cipher under "bio_secret_key_prd". The second is in `onBiometricSucceeded`, where it passes the wrapper's ciphertext and the returned cipher to `decryptData`. The view model now exposes that value through an accessor function rather than a property, so both reads have to change to the function call. A function probably loads the stored wrapper each time instead of holding a cached copy. I would rather call it at both points than keep my own local copy in the activity, so the prompt and the success handler each see what is stored at that moment.

The null handling stays as it is. If no wrapper comes back, or no cipher can be made, no prompt appears and the user stays on the PIN pad. If the wrapper is gone by the time authentication succeeds, decryption is skipped. Other call sites move to renamed parameters, such as `QRThaiDDialogFragment.show` and `sendTermCondition`, so I still need to check any remaining callers. A test should confirm three things: the prompt appears only when a wrapper is stored, it does not appear when the wrapper is null, and a successful authentication decrypts using that wrapper's ciphertext.